The MQTT reconnect back-off doesn't work: after a dropped connection the reconnect alarm fires right away instead of after the delay the backoff policy returns. Reconnects should wait the intended interval so a failing broker isn't hammered and the back-off has an effect.

When the connection drops, the client builds a one-shot PendingIntent, asks backoffPolicy.nextDelayMillis() for a delay, and adds it to SystemClock.elapsedRealtime() before handing the result to DeviceUtils.scheduleAlarm. That helper arms an RTC_WAKEUP alarm, which reads the trigger as wall-clock epoch millis. elapsedRealtime counts from boot, so it is far smaller than any current epoch time. The trigger therefore lies well in the past, and AlarmManager fires it at once. The existing comment about elapsedRealtime ignoring clock changes is also wrong for this alarm type.

I could switch scheduleAlarm to ELAPSED_REALTIME_WAKEUP instead. But it is a shared helper, and its other callers probably pass wall-clock times, so that needs a look before touching it. The local fix is to base the start time on System.currentTimeMillis() and correct the comment. One trade-off: a user changing the device clock now shifts the reconnect time. A test should capture the time passed to scheduleAlarm and check it is about the current wall-clock time plus the policy's delay, for example 30000 ms ahead.